The detail-dialog test in the invest jobs suite swipes its vertical pager by building a whole run of touch events inline. The base test class already has nearly the same loop for dragging a slider. The two copies can drift apart and clutter the test. Tests should have one shared way to drag a finger across any view, in any direction. The pager test should use it and still land on page 1.

Today the pager test hand-rolls the swipe. It starts a down event at half the width and three quarters of the height, in integer coordinates. Ten moves follow, each 10 ms apart, ending at half the starting height. An up event comes at t+110 at from/2. The slider helper in AppTest uses the same pattern: a down, ten evenly spaced moves and an up, then it idles the main looper. But it only moves along x and lifts at t+120. So the two gestures differ only in view, start point, end point and one timestamp. I'll pull the loop out into a protected static helper on AppTest that takes a view and float start and end coordinates. It will interpolate both axes in ten steps and lift at the end point. The slider helper then calls it with a fixed y, and the pager test calls it from (w/2, 3h/4) to (w/2, 3h/8). That matches the old end point except for integer truncation. The SystemClock and MotionEvent imports go away from the pager test.

The pager gesture changes slightly. The up arrives 10 ms later, and the coordinates are now floats. The distance and direction stay the same, so the swipe should still pass the paging threshold, though that is worth confirming. The helper idles the looper once itself. I keep the one-second idle after it so the settle animation finishes. The assertion that the current item is 1 stays in place to pin down the result.